On the recharge screen, editing a phone number to one whose prefix matches no operator leaves the previously detected operator name and code in place. A recharge can then go through with the wrong operator. An unrecognized number should no longer carry a stale operator. Submitting without a known operator should show an error on the number field.

In the text watcher, the first three digits of the trimmed number pick the operator. When no prefix matches, the else branch only does something if Skitto is checked and operatorName already equals "Skitto". Otherwise it leaves operatorName and operatorCode as they were, so a number typed after a valid one keeps the old operator. In that same branch, operatorName.equals("Skitto") throws when operatorName is null, which can happen before any prefix has matched. I'll flip that to "Skitto".equals(operatorName). I'll add an else that sets both fields to null, keeping the Skitto exception as it is. I'll fix the comment above the prefix checks so it says the same thing.

The submit validation then needs a check that operatorName is not null, placed after the "start with 0" check and before the amount parse. It should set "Unknown operator" on numberField and request focus. The logo probably stays showing after clearing; whether to hide it still needs a look. Tests should cover these cases:
- typing a GP number, then changing it to an unmatched prefix, and confirming submit is blocked with that error;
- Skitto being retained when it is checked;
- no crash when the first input has no matching prefix.